The reel transition screen no longer builds against the current app modules. It still imports helpers and the CTA theme model from old package paths, and it reads CTA fields that the model no longer has. The continue button's background, its gradient direction, its label and its font style all come from those missing fields. The default text styles for the button, title and subtitle are also not real text styles. The screen should compile again, render the continue CTA and titles from the current model, and keep the same fallbacks for missing colors, blank labels and unparseable hex values.

The transition screen reads its continue button from a CTA theme object. It builds a list of colors from hex strings, drops any that parse to Color.Unspecified, and falls back to the two default orange stops when nothing is left. Two or more colors give a gradient. That gradient is horizontal only when the type is exactly "horizontal" and vertical otherwise. A single color gives a SolidColor fill. The label is drawn only when it is not blank, and an fgColor that does not parse falls back to opaque white. That behaviour is right. What is broken is where it gets its data and helpers from. RiveUrl, debouncedClickable, fontStyleOrDefault, parseHexColor and ReelCtaTheme are imported from packages that no longer carry them. The CTA model now exposes bgColor with colors and gradientType, text, style and fgColor, in place of gradient, type, title and fontStyle.

My plan is to point the imports at the current homes. Those are the app.components helpers, app.mandir2.parseHexColor, and app.reels.ReelContinueCtaLabel for the CTA. Then I read the new field names. I keep the local names RiveUrl and ReelCtaTheme through import aliases, the same way ReelCollectionTransition is already aliased to ReelPageState. That keeps every call site in the file unchanged and limits the edit to the parts that actually moved. Renaming every use would make the change wider for no gain in behaviour.

Two call shapes also differ. debouncedClickable is now a Modifier extension, not a function that takes a modifier argument. I will chain it after clip and background, which keeps the existing order where the clip comes before the fill so the rounded corners hold. The click area then sits on the same clipped bounds. StyledText now takes its text style under the name style, not fontStyle.

The default styles need more than a rename. The fallback lambdas are written as identity, `{ it }`, and that probably hands back the whole typography object, not a single text style. I will pick a concrete default for each case. The CTA label gets font16SemiBold, the transition title gets titleLarge, and the subtitle gets bodyMedium. Those fit their roles: a single-line button label, a two-line centred heading, and a three-line dimmed body text. A server-supplied style still wins whenever fontStyleOrDefault resolves one.

The same cleanup is happening in the live overflow menu, which now builds a real DropdownMenu from LiveMenuData. Other files in the reels code that use the old imports probably need the same repointing, and I still need to check them. Tests should pin down several cases. A theme with no bgColor, or only unparseable hex values, should still get the two orange stops. One valid color should give a solid fill. gradientType "horizontal" should give a horizontal gradient, and any other value or a missing one should give a vertical gradient. A blank or null text should draw no label. A bad fgColor should render opaque white. Tapping the button should reach onBack through the debounced click.